Multi-line text from TextWriter lays out wrongly in two ways. When the first word is wider than the row width, including the default case with no row width set, it lands on a second row and leaves a blank row at the top. Right alignment is also ignored: right-aligned rows start at x like left-aligned ones. Rows should start at the top, and right-aligned rows should end at x.

The row-building loop opens a fresh row whenever a word's width exceeds remainingWidth. It does this even when the current row is still empty. The starting row is probably already in rows, so an oversized first word is pushed past it and leaves an empty row that still takes vertical space. With maxWidth 0 this happens to every first word. My fix is to open a new row only when curRow already holds something; otherwise the word goes into the empty row. After an oversized word, remainingWidth is set to maxWidth minus its width and goes negative, so the next word still starts a new row. That means "with maxWidth 0, every word gets its own row" stays true. I am not clearing out blank rows afterwards, because not creating them is simpler.

In the drawing loop only Center moves curXOffset, by half the row width. I am adding a Right branch that subtracts the full row width from x, using the same getFormattedLinesWidth, so the row ends at x. The comments need updating to match. A test should render into an image and check two things. First, with no row width, the lit pixels of a single word begin within one font height of the top. Second, a right-aligned word drawn at x has its rightmost lit pixel at or before x and sits close to its left.